Several admin UI tests each reach into the activity's navigation host on their own to find the fragment currently on screen. The same lookup chain is copied across test classes, sometimes with casts and sometimes with null assertions. Tests should share one way to get the current screen, so that a change in how navigation is hosted is fixed in a single place.

In ReportsJobTest, `report()` finds the fragment by `R.id.navHost`, casts it to `NavHostFragment`, and takes `childFragmentManager.primaryNavigationFragment`, cast to `AdminReportFragment`. MapJobTest repeats that chain inline. OverviewJobsTest and MeasurementCardJobsTest write it with `!!` instead of the `NavHostFragment` cast. DynamicsRoundsJobsTest has its own private `screen()`. I'll move that helper next to the existing `nav()` extension in the harness file as a public `AdminActivity.screen()` that returns a `Fragment`. Each call site then keeps only the cast it needs, for example `screen() as AdminReportFragment`.

I'm choosing the `!!` form over the `NavHostFragment` cast because the child fragment manager is reachable from any `Fragment`. This drops the navigation-fragment import from the tests. A missing host or an empty primary fragment still fails loudly with an NPE, just as a null cast to a non-null type did. DynamicsRoundsJobsTest has to drop its private copy and its `Fragment` import, and every user imports `dev.qualeren.admin.screen`. Behaviour stays the same, so the existing test suites are the check.